The binding classes for layouts such as the description sheet offer only `bind(View)`. That forces every fragment, dialog and adapter to inflate the layout by hand before binding it. Callers should be able to get a binding straight from a `LayoutInflater`, optionally with a parent and attach choice, as standard view binding allows.

Today `DescriptionSheetBinding` holds `rootView` and the child views, exposes `getRoot()`, and has a static `bind(View)`. It has no way to create its own view hierarchy. Code that needs a description sheet therefore has to call `inflater.inflate(R.layout.description_sheet, …)` itself and then pass the result to `bind`. That repeats the layout id at every call site. Several sibling bindings, among them `CategoryRowBinding`, `PlaylistsFooterBinding`, `MovieGridBinding` and `DialogSliderBinding`, have the same gap, so I am adding the same pair of methods to each of them.

I am adding `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I am also adding `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false so that layout params come from the parent. If attachment is requested, it calls `parent.addView(root)` itself, and in every case it returns `bind(root)`. Passing the flag straight to the inflater would not work here: that call returns the parent, not the layout root, and `bind` needs the root.

One edge case remains: `attachToParent` true with a null parent would throw. Tests should check that the returned `getRoot()` is the inflated root, and that it is added to the parent only when the flag is set.